The promo code detail bottom sheet still uses the old shared helpers to highlight the coupon code in its label and to copy the code to the clipboard. It also still gets localized strings through the old way. Move the sheet onto the same helper set the rest of the cart and checkout screens are moving to, so that one consistent utility surface is used and the old one can be retired.

Right now the sheet builds the coupon label by formatting promo_code_label through AppStrings.Companion.createLocalizedContext(App.context). It passes the result to AppUtils.highlightSubstring to highlight the code in black. The copy action strips promo_code_copy from the label and hands the rest to AppUtils.copyToClipboard. Other screens, such as EditCartFragment, now read strings through AppStrings.Companion.getInstance(App.context), and the checkout code already imports AppUtils2. This sheet is one of the holdouts.

I'm keeping the change narrow. I switch both helper calls to AppUtils2 with the same arguments, and I swap the string lookup to getInstance. I leave the AppUtils import alone for now, since other calls in the file may still need it; that needs a look. The surprise-coupon and hidden-name branch still hides the code view, and the copy logic's known limit stays as it is: it only works when the label contains the copy string exactly. A test should check three things: the label still highlights the coupon code, the text copied to the clipboard equals the label minus promo_code_copy, and hidden coupons still don't show the code.